The comments in the crop-image fragment's binding class refer to the OCR text LiveData as "mText". Nothing in the code uses that name: the property read on the view model is `ocrTextLiveData`, and the generated locals and methods are named after it. The wrong name appears in the dirty-flag description, in the note on the visibility mask, in the local-field mapping and change handler, and in the copy-to-clipboard action. Anyone tracing binding invalidation looks for a field that doesn't exist. The comments should name the real LiveData so they match the code. Behaviour must not change.

Right now the binding observes `viewModel.ocrTextLiveData`. The local is `viewModelOcrTextLiveData`, it is registered as local field 0 through `updateLiveDataRegistration(0, ...)`, and changes go to `onChangeViewModelOcrTextLiveData`, which sets bit 0x1 in `mDirtyFlags`. `executeBindings` then checks mask 0xd, reads `getValue() != null` into `pageComplete1`, and the copy action reads `viewModel.ocrTextLiveData.getValue() ?: ""`. Every comment on this path calls the same thing "mText". That name is probably stale from before the field was renamed, and it has no match anywhere in the class.

The fix is to rename the comments to use `ocrTextLiveData`. That covers the KDoc on `mDirtyFlags` that lists the bits, the note explaining why mask 0xd re-evaluates visibility, the "read ..." comment over the null check, the explanation of local field 0 in `onFieldChange`, the field-id note in the change handler, and the note on the empty-string fallback in the copy function. I could rewrite the comments more broadly, for example by spelling out which bit means what at each use. I'm not doing that. The explanations themselves are accurate: 0xd does include 0x1, only field id 0 marks the flag dirty, and a null value copies "". Only the identifier is wrong, so swapping the name keeps the edit small and makes no new claims.

No executable line changes. The mask values, flag bits, registration index and clipboard logic all stay as they are, so runtime behaviour is identical. I should still search the project for any other "mText" mentions that point at this LiveData, such as the layout XML expressions or the view model's docs. I haven't confirmed whether any exist, and they would need the same correction to stay consistent.

Because only comments change, no new test is needed to cover this. The existing binding tests, if any, should still pass unchanged. The behaviours worth keeping pinned are that setting a value on `ocrTextLiveData` re-evaluates visibility without a page or view model change, and that copying with a null value puts an empty string on the clipboard.